The share-comment tests have to register the standard Weibo test account with the fake server by hand before most tests. That setup is easy to forget and repeated. The fake server should already know that account, and the "account not linked" cases should keep testing what they are named for.

Right now `ShareCommentActivityTest` has a `linkAccount()` helper that puts "sina1900000001" with its standin token and nickname into `server.store()`. It is called at the start of `sharesWithThePictureAndEarnsPointsOnce` and `pictureRefusedSharesTheTextAlone`. The over-length test skips it, so it gets the "分享成功！账号未关联！积分获取失败" toast only because that user is missing. Once the server store starts with this account, which the rest of the work should provide, the helper and both calls are redundant and can go. The bigger risk is that the unlinked test would quietly start earning points and fail.

So that test needs an account the server really does not know. I plan to log in as "ghost" with an empty token just before `send()`, after the character-count checks. It should still assert the unlinked toast and that `share.isFinishing()`. `SubmitCommentActivityTest.refusedOrUnansweredPostSaysSo` depends on the same missing-user assumption. It should open as "ghost" and check that "ghost" is the username in the last `dpcontext` request, while the review count stays at 12.